The template tree's expansion listener still reads the folder flag on tree nodes under a name the node class no longer uses, so it fails to build. Expanded folders must still be remembered across tree rebuilds, and collapsing must forget only that folder.

In both the expand and collapse handlers, the listener checks whether the node is a folder. If it is, it takes the TemplateFolder user object's descriptor id as the key. Expanding adds that id to owner.expandedKeys. Collapsing removes only that folder's key, so expanded subfolders below it keep theirs. The flag that decides this is the node's isFolder field, and the node class is probably switching to a field called folder. I will point both checks at the new name and leave the keying logic as it is. I could add an isFolder() accessor to keep old callers working, but every caller reads the field directly. Renaming the references keeps one spelling and avoids a second path to the same state.

The same flag is read in the drop listener, so it needs the same rename. That file also calls a helper with an unclear name to look up a folder's path. It should use the owner's findFolderPath instead, and its TemplateItem import moves to the new package. Other readers of the node flag still need a look. Tests should check three things: expanding a folder records its descriptor id, collapsing a parent keeps its expanded children's keys, and template nodes never touch expandedKeys.